WUPRequest's callback constructor still takes the old WUPTaskCallback type. WUPRequestBase now takes WupCallback, so this constructor no longer matches what it forwards to. Platform code, such as the server-list request, needs to pass a WupCallback to WUPRequest directly, and today that does not compile.

WUPRequest is a thin subclass in the tbs wup package, and its constructors hand their arguments unchanged to WUPRequestBase. The three-argument one still declares its callback as WUPTaskCallback and imports that type. WUPRequestBase's matching constructor now takes a WupCallback from com.tencent.x5gamesdk.common.wup and stores it. The subclass's parameter type has to follow, so that super(domainName, funcName, callBack) resolves and callers like WupRequestFactory's ServerListCallback can be passed in. I'll switch the import and the parameter type to the common.wup WupCallback and keep the forwarding as it is.

There is a second WupCallback in com.tencent.mtt.game.base.net, a generic game-side interface with onWupFailed and similar methods. The import must point to the common.wup one and not that. Other users of WUPTaskCallback probably need a look too. A compile check is the main test. A small test could also build a WUPRequest with a callback and confirm that getCallback returns the same instance.